The lockable bottom sheet behaviour does not lock anything. Its overrides carry unclear single-letter names (B, D, k, o, p, z) that do not match the touch and nested-scroll callbacks of BottomSheetBehavior. So setLocked(true) has no effect: the user can still drag, fling or scroll the sheet to another state while the screen expects it to stay put. I want the behaviour to honour the flag. While locked, the sheet ignores touches, drags, nested scrolls and flings. While unlocked, it behaves exactly like a normal bottom sheet.

The class holds a locked flag and wraps six callbacks. The void ones call super only when not locked. The boolean ones return !locked && super(...), so super never runs while locked and the event reports as not handled. That intent is right. The trouble is the method names. B, D, k, o, p and z are unclear and are not what CoordinatorLayout.Behavior or BottomSheetBehavior declare. At best they override nothing the layout ever calls, and against the real library they probably do not even compile with @Override.

The fix is to keep the same gating pattern and give each method its real name: onTouchEvent, onInterceptTouchEvent, onNestedPreFling, onStartNestedScroll, onNestedPreScroll and onStopNestedScroll. For the three nested-scroll callbacks I use the signatures that take an int type. CoordinatorLayout probably dispatches those to behaviours, and the older typeless forms are deprecated. Overriding only the typeless ones could leave touch-driven nested scrolling ungated. onNestedPreFling has no typed variant, so it keeps its velocity parameters. Passing type straight through to super keeps unlocked behaviour identical.

Edge cases. Returning false from onInterceptTouchEvent while locked lets child views, such as a list inside the sheet, still get their touches, which is what I want. onNestedPreScroll skipping super leaves consumed untouched, so the inner scroller takes the whole delta. onStopNestedScroll also skips super while locked, so if the flag flips mid-gesture the sheet may not settle. That is worth checking by hand.

The same kind of unclear names turn up in neighbouring code. KnownForAdapter calls k() where bindingAdapterPosition is meant. The binding classes also need real root and field names. Those files are part of the same cleanup, and any other callers of this behaviour need a look. A test should pin down that, with setLocked(true), a drag or fling leaves the sheet state unchanged and the intercept and touch methods return false. With the flag cleared, the same gestures must expand or collapse the sheet as usual.